The native full-screen ad countdown default is a bare literal 5, kept inside the key declaration, while other defaults live in the shared default-values holder. The getter also converts an already-Long value again. The default should sit with the rest, and the accessor should read cleanly.

Right now `CountdownOnNativeFull` is a `LongKey` whose fallback is the literal 5, written where the key is declared. Other keys, such as `AdBackType`, take their fallback from `RemoteDefaultValue`, so this value can't be found or changed in the same place as the rest. The getter `nativeFullCountdownSeconds` calls `get(CountdownOnNativeFull).toLong()`. Since the key is a `LongKey`, `get` probably already returns a `Long`, and the `.toLong()` call is redundant. I'll move the default into `RemoteDefaultValue` as a named seconds constant and return the `get` result directly.

The constant needs to be a `Long` so it fits the `LongKey` constructor. It should keep the value 5, so the behaviour when remote config is empty or missing stays the same. I still need to check whether anything else refers to the literal or reads this key. A test should confirm that without a remote value `nativeFullCountdownSeconds` returns 5, and that a fetched value overrides it.